The base activity's accessors for the title bar, the shared UI helper, the main-thread handler and the user service have been renamed, along with some helper methods such as the ones for showing errors and progress. The category-editing screen and several related screens still call the old names. They need to use the new API so the app builds again. Title, back and OK buttons, loading, error and save behaviour must stay exactly as they are.

MyCategoryActivity sets up its title, back listener and OK button through getNavigationBar(). In the save callback it uses getActivityHelper(): it calls dismissLoading(), showResponseError(response, R.string.text_save_failure) when the save fails, and showError(e) in onError. It posts the success work through a field called handler. The base classes now expose these under different names. The title bar moves to getDialogHelper(), and the general helper moves to getPhotoHelper(), which offers dismissLoading, showErrorTipsRes and handleError. The main-thread handler becomes mainHandler. It is unclear why the title bar sits behind something called a dialog helper, or general UI behind a photo helper. I follow the API as it stands rather than adding local aliases, because that would only hide the mismatch in each screen.

This is a rename only, so the order of operations must not move. Loading is still dismissed before response.isSuccess() is checked. The success branch still posts its Runnable to the main thread. The failure branch still uses text_save_failure. The same migration applies to PerfectProfileActivity, UserDetailActivity and CompleteProfileActivity. There, getAppService() becomes getUserService() and showLoadingMessage becomes showProgress. Other subclasses of MyCategoryPresenter or AbstractBaseActivity probably need a look too. A check should confirm the build passes and that saving dismisses the indicator on both outcomes. A failed save should show the save-failure text, an exception should go through handleError, and the success handling should still run on the main handler.